In the layout id table, some static entries take their layout constants from library R classes (butterknife.R and androidx.media.R) even though the layouts belong to the app. The rest take them from the app's own R. All entries should resolve through the app's own R, so the table keeps working if those libraries stop re-exporting these ids or are removed.

The LayoutIds class holds a run of static int fields, layoutEntry02 through layoutEntry17, each set to a layout resource id. Most point at R.layout, but entries 03, 04, 11, 12, 16 and 17 reach through butterknife.R.layout, and 06 and 13 reach through androidx.media.R.layout. The names are unclear, but they follow the same pattern as the ones already on the app R, so these are probably the app's layouts. They only resolve through the library R classes because of how the resource build merges ids. That is fragile. The values match today, but the fields now depend on butterknife and androidx.media staying on the classpath and keeping those symbols, which says nothing about where the layouts live.

The fix is to point every one of these entries at plain R.layout, the same as their neighbours. I am not adding aliases or an indirection layer, because the class already has a consistent convention and these entries are simply outliers. The instance fields and setters below the static ids are separate, so they are untouched. I still need to check the other files for the same library-qualified R.layout usage and update them the same way, and then see whether any butterknife or androidx.media imports are left unused. A test should assert that each static layoutEntry field equals the matching R.layout constant, so a future drift back to a library R is caught.